Society no longer matches the API of the classes it drives. Pet, the ActionTimer and Upkeep cards, and the world's player stats have been reworked, and Society still calls their old accessors and reads their old fields, so it does not build. The old names also hid what the calls do: some of them start timers, assign upkeep or consume accumulated values, yet they read like plain queries. Society should talk to the current API under its real names, keep each loop's existing visiting pattern, and keep its comments accurate.

Society runs the pet slots. It checks whether slots are complete, counts slots that are not active, applies status effects until a count runs out, balances a slot against the one with the lowest level, tallies mood and readiness, assigns deck cards to runs of slots, makes a share of slots sick, and sums slot values scaled by an economy rate. It does all of this through names that the rest of the project has dropped: isActive, isFree, isDeficient, level, balanceWith, makeSick, getValue, plus world.statusResolver.economy with getSicknessRate and getValueRate.

The cause is the rework of those other classes, not anything inside Society. Pet now exposes hasTimer, endTimer, tryStartTimer, isUpkeepMissing, releaseUpkeep, tryAssignUpkeep, isHungry, setHungry, setResting, setTier/getTier, pending, feed, depart, isAlerted, onStatusRemoved and takeAccumulated. The cards carry duration instead of size, the upkeep slot field is called upkeep, and the stats sit at world.view with a timers object offering getEnergy and getPrimary. The HUD controller and PlayerState already read world.view, so that is the path to follow. Society needs the same mapping applied call by call.

I am mapping each old call straight to its new counterpart and leaving Society's control flow alone. I could restructure a few loops now that names like tryStartTimer and tryAssignUpkeep show they have side effects, but that would change when those effects fire. The completeness loop breaks on the first false, so tryStartTimer runs on slots up to the first failure and no further. The pool check uses f &= and so calls tryAssignUpkeep on every slot. Its comment already says it visits every slot, and I keep that. In removeAt, ending the timer and then releasing upkeep before the slot is cleared keeps the same order and guards as before.

Some spots need care. The balancer used level as its "physical charge" and now reads pending. The comparison is still strictly less than, the idle preference is still keyed on the same flag now called hasTimer, and it still stops early only when the chosen slot is idle with zero. The card-assignment helpers still advance totalSlotCount by each card's count, and the Javadoc that said group.size should say group.duration so it matches the code. The sickness comment's worked example of 25 percent of 40 giving 10 slots still describes the arithmetic, although the rate now comes from getEnergy. That comment's wording about a "rate" probably needs a second look. The value total still multiplies before dividing by 100.

Other code needs checking too. Everything that used the old names on Pet, PlayerStats, CityStats and the cards has to move together: the HUD controller, the screens, and any helper that called the old Society static methods. Some names invite confusion. isUpkeepMissing is negated in both the tally and removeAt, so "not missing" now means upkeep is held. I want to confirm that this matches what isFree meant before, and not assume it.

A test should pin down the behaviour that the renames could quietly break. The completeness check should stop calling tryStartTimer after the first false. The pool check should call tryAssignUpkeep on every slot. removeAt should end the timer and release upkeep only when they are present, then shift the remaining slots and decrement count. The accumulated-value sum should give 300 for a total of 200 at a rate of 150. The sickness pass should mark sickPercentage times count over 100 consecutive slots, wrapping from the offset.